Several Toast calls in the audio controls and the hangout video picker pass a bare 0 as the duration argument. Readers have to know that 0 means short, and lint flags the literal. Each toast should state its short duration by its named meaning, and the messages and behaviour should stay as they are.

In the loop toggle listener, both branches call Toast.makeText with a literal 0 for the duration. One branch runs when the player is already looping and shows "Looping stoped". The other runs after looping is switched on and shows "Looping". Android defines that 0 as Toast.LENGTH_SHORT, so the toasts behave correctly already. The trouble is readability, and Android's lint warns on the raw int because makeText expects one of the annotated duration constants. The same pattern appears in the stop listener, the play toggle listener and SelectHangoutVideoFragment, so I'm fixing all four together.

Swapping in the named constant keeps the same value. I'm not changing anything to LENGTH_LONG, because the shorter display is what the code asks for today. I'm leaving the message text alone too, including the "stoped" misspelling and the trailing space in "stop playing ", since those fall outside this cleanup. There's no logic change here, so a unit test adds little. A lint run with no WrongConstant warnings on these calls is the useful check, and a quick manual tap should still show each toast for the short time.